The app still builds its API request URLs with plain "http://" addresses. This covers the sign-in call and the APK MD5 check in the main screen, and similar calls across other screens and services. Every API request should go over HTTPS instead. That keeps traffic consistent and avoids trouble on platforms or networks that restrict cleartext HTTP. Behaviour and request parameters should otherwise stay the same.

In MainActivity the base address is a hardcoded "http://…/index.php?" literal passed to HttpTools.jointUrl. It appears in three places: twice in the sign-in flow (c=user, a=btgsigin, urlCode 1001) and once in the background thread that checks the APK MD5 (urlCode 1025). In the sign-in flow the signature comes from HttpTools.getMD5 over linkMap after jointUrl builds the URL, and HttpTools.appendUrl then attaches it. In the MD5 check, sign is put into the map before the URL is built. In both cases the signature is computed from map entries, not from the URL string, so changing the scheme should probably leave the signing untouched. I will still confirm that getMD5 never looks at the base address.

The code hints at pulling the base address into one shared constant. That would be tidier, but the same literal appears across many classes, some with different hosts. I prefer to change only the scheme at each call site and keep the behaviour and the review obvious. That means BaseActivity, BaseFragment, CheckLoginService, DownLoadService, the download and detail screens, and the others all need the same edit. I will also search the project for any remaining "http://" API literals. A test should pin down that each built request URL starts with "https://" and that the query and sign value match what the old code produced.